When a follow status update such as "Ann Lee followed Bob Roe and Carl Fox" appears in the stream, its row also shows an unrelated "Active Day" label. That label belongs to other item kinds and misleads readers. Follow rows should show only their own text.

The stream test signs Ann in, launches the app, taps the "Ann Lee followed Bob Roe and Carl Fox" row, and checks that ModalActivity lists Bob Roe and Carl Fox. It never checks what else the stream shows, so a leftover "Active Day" label on that row goes unnoticed. My guess is that status-update rows share a row layout or view holder with activity items, and the activity-type label is filled in or left visible by default instead of being hidden for follow events. That needs a look in the adapter that binds stream rows. I would rather hide the label for this row kind than change the label text, so the activity rows stay as they are.

The test should assert, before the tap, that "Active Day" does not appear among the screen texts. The existing tap-through checks still confirm the row works. Similar leftover controls are being tightened elsewhere in the same effort. The blocked-people list should show no "Follow" text. Tapping a feed row or its comment checkbox should open ActivityDetailsActivity with the comments, and the checkbox should not stay checked afterwards.